The profile, auth and product test bases each carry their own copy of the same helpers for waiting on a screen, waiting for text and tapping a view. Every fix to them has to be made in several places. Tests should share one definition that all screen test bases use.

Right now ProfileTestBase defines its own waitForScreen, which polls up to 20000 ms until the nav host shows a fragment of the requested class with a view, then settles 500 ms. It also defines waitForText and a tap that asserts the view is shown, clicks it and idles the main looper. ProductTestBase has the same copies, and AuthTestBase differs only by settling 300 ms. I'm moving all three into ShopRobolectricTest, with the 500 ms settle, and deleting the copies from each subclass rather than keeping per-base variants. Auth tests will settle a little longer, which should be harmless. I should still check their timing.

OldScreenTest and HomeScreenTest define their own tap with different behaviour. HomeScreenTest walks up to the nearest view with a click listener, and OldScreenTest skips the shown check. So the base tap has to be open and those two need override. Imports here such as Looper, shadowOf, Activity and Fragment may become unused and need a look. The existing profile tests should keep passing through the inherited helpers, especially tapText, which probably calls tap.